On launches after the first, the app sends requests to the wrong address. The saved domain code is used as the request base without the scheme and portal suffix that the first-launch path adds. Later launches should reach the same address as the first one.

When a user first enters a domain code, the code is saved under "secdomain" as the bare code. A full address is then built as "http://" + code + ".portal.example/" for use. On a later launch, the stored-domain branch of WelcomeActivity reads that bare code. It puts the code in the "url" extra and passes it unchanged to RequestOpt.setSec_url. So the request base becomes just the code, with no scheme or host suffix, and it differs from what the other branches set.

I could store the expanded address in preferences instead. But the extra is built from the stored value too, and MainActivity probably expects the bare code in "url", so that still needs a look. The smaller fix is to keep storing the bare code and expand it only when calling setSec_url in the stored-domain branch, using the same format as the entry path. I'll update both comments to match. A test should check that with "secdomain" set, setSec_url gets the expanded address while the extra still holds the bare code.